On the geolocation proof-of-address step, the address found for the user's location appears in an editable form, but the user cannot confirm it. The form offers only a retry button, so an edited address is never sent and the step cannot be finished this way.

The form needs a confirm button. Pressing it should send the address as the user edited it, together with the location fix it was looked up for. The flow should then move on to the next step. If a required field is still empty, nothing should be sent and the form should be shown again with its errors.

Today, when the lookup for a fix succeeds, the view model writes the looked-up values into `addressDataCache` and builds the form items. `AddressFormViewStateFlow` then renders `ConfirmAddressForm` with `ButtonsPanel(button, null)`, so the retry button is the only action. There is no intent for confirming, and the fix that produced the address is not kept anywhere. The form therefore shows and edits an address that has no path to the backend.

`SendAddressLambda` already contains most of the send logic: tracking, loading countries, the required-field check, re-showing the form, and finishing. It is written against members the view model no longer has, such as `addressDataState`, `cdmGeoLocationUseCase`, `stateFlow` and `AddressConfirmation`. I'd rather point it at the current names than write the logic again inside the view model. That means it reads `addressDataCache` and `fieldOptions`, checks `isRequired`, and sets `geoState` to `AddressFormState`. For it to reach the view model, I have to widen `locationUseCase`, `countriesUseCase`, `geoState`, `createAnalyticsEvent` and `buildFormItems` from private to internal-visible. I also need a new intent. Reusing `ContinueIntent` would be muddy, because it already drives other pages, so a separate `ConfirmIntent` keeps the form's confirm distinct. The handler shows the progress and launches the lambda on `Dispatchers.IO`. The lambda's `finally` hides the progress again.

The submit needs the coordinates as well as the fields, so `LocationUseCase` gains a `submitAddress(location, fields)`. It sends each field that has both a value and a field name, keyed by that name, through `applicantRepository.updatePoaAddress`. The view model stores the fix in `addressLocation` at the same point where it writes `addressDataCache`. The confirmed address then always goes out with the fix it was looked up for, not with whatever location arrived later. The confirm `ButtonSpec` takes its label from `sns_geolocation_action_continue` and becomes the primary button, with retry as the secondary.

Edge cases. The lambda reads the fields a second time after the countries load, because the user may edit while that is in flight. When a required field is blank, nothing is submitted and the form is rebuilt from the current fields. This sets a new `AddressFormState`, so the required errors reappear. If loading the countries fails, the error is thrown and nothing is sent. `addressDataCache` is cleared only after a successful submit, so a failed submit keeps the user's edits. The lambda dereferences `addressLocation` with `!!`. Since it is set just before the form is built, it should be present whenever the form can be confirmed. I still need to check whether the form can come back from saved state without a lookup having run. Analytics uses `createAnalyticsEvent`, and while the form is up that reports `ProofOfAddressFormScreen`.

The instrumented test should extend the existing form test. It should edit the street, then press the primary button while the post code is still empty. That should produce a new `geoState` and no backend submissions. Next it fills the post code and confirms again. It should then find exactly one submission to the gps address path, with the fix's latitude and the edited street and post code in the address object, and the backend should have moved to the next step. It should also check the button's label.